The parameter of HomePresenter3.loadIndex is called `string`, and its doc comment says only "the given string". Neither tells a caller what the value is, though it is a client id. The parameter and doc should name it as a client id so that callers pass the right value.

Right now loadIndex(string) checks isViewAttached and gets a converter from bindAutoDispose. It forwards the string to service.submitSurvey, applies RxSchedulers.applySchedulers, and subscribes. With a null view it skips the request without any callback, and it never touches a loading indicator. The value it carries is a client id. The IndexApi and IndexRemoteImpl parameters are being renamed to clientId, and so are HomeApi.submitSurvey and MainPresenter2.submitCode. This presenter should match them, or it stays the one place that calls the value a generic string.

This is a pure rename of the parameter plus a doc wording fix. Behaviour, scheduling and the null-view skip stay unchanged, and no call site should break because the type is the same. Named-argument callers of loadIndex(string = ...) would break, so those probably still need a check. No behavioural test is needed beyond confirming that the value still reaches submitSurvey unchanged.